The wifi location manager leaks file handles. Every time it saves the groups info file, copies a group's data file, reads the keys version file, unpacks a data zip or loads stored keys at construction, it opens a stream and closes it only if nothing goes wrong first. A read or write error, or a bad version line, leaves the file open. In a long-running app these leaks add up, and a write stream that is never closed may never be flushed. Every stream should be closed on every path, and the current results and error handling should stay as they are.

Each I/O path in WifiLocationManager follows one pattern: open a FileInputStream, FileOutputStream or BufferedReader, use it, then call close() as the next statement. That pattern appears in the method that builds the groups info file, in saveToFile, in the version check that reads wifiKeysVersionFile, in the zip unpack loop, and in the constructor that loads wifiKeys from groupsInfoFile. If writeToStream, read, write, readLine or Integer.valueOf throws, close is skipped. Most of these methods catch Exception and print the stack trace, so the failure is hidden and the descriptor stays open until the garbage collector gets to it, if it ever does. saveToFile throws to its caller, so the leak is left for someone else to notice.

The fix I want is try-with-resources on each stream. It closes the resource whether the block ends normally or by an exception, and it keeps the existing catch blocks and return values as they are. I could have used finally blocks with null checks, but for the two-stream copy in saveToFile that means nested finally blocks. The resource list handles that case cleanly: fis and fos1 are closed in reverse order even when opening the second one fails. The same change is needed in the other classes that read URLs and files the same way, such as MapDataUtil, MapDataUtil20, MapViewGuidUtil and MapBackgroundTexture, so the whole project handles streams the same way.

Ordering in saveToFile needs care. The current code opens the info file for writing before it calls currentWifiPointsGroup.getKey(). FileOutputStream truncates the file as it opens. So if currentWifiPointsGroup is null, the file on disk has already been emptied when the NullPointerException is thrown. I will call putDataKeys first and open the stream afterwards, so a missing group leaves the stored keys untouched. I will leave a comment saying this order is deliberate.

In the version check, the reader is now closed after the comparison with version runs. That does not matter, because vs has already been parsed. A NumberFormatException from a corrupt line is still caught, and result stays false. In the zip loop, each entry gets its own scoped output stream and the shared zios stays open across entries. I must not put zios in a resource clause inside the loop. Reading groupsInfoFile back after the loop also gets its own try block, so that stream is closed before the outer catch runs. In the constructor the try header now covers opening the file, so a missing groupsInfoFile still lands in the same catch and prints the same trace as before.

One difference is that close() can now throw too. Before, an exception from close propagated the same way, so the behaviour is much the same. When both the body and close throw, the exception from close is now attached as a suppressed exception and does not replace the first one. Callers of saveToFile that catch Exception see no change.

For tests, I would run saveToFile with an output stream whose write throws, and check that the stream was closed. I would run it with no current group and check that the groups info file keeps its old contents. A version file that holds a line that is not a number should return false, and the reader should be closed. Unpacking a zip with several wifilocationdatas/ entries should write every file and leave wifiKeys loaded.